On the Mine page header, logging out (for example after the server drops the session) switches the name to "未登录", but the previous user's avatar stays on screen. Logged out, the header should show the default user picture so it does not keep displaying someone else's photo.

Right now the header's bind sets the name and status texts in both branches. The background, the avatar and the order entries, though, are only touched when info is non-null. When info is null, nothing resets the avatar, so the view keeps whatever the last logged-in bind loaded into it. The shared comment even says so. As far as I can tell, loaderCircle returns early on an empty URL without a placeholder, so I can't count on it. The plain-placeholder change in ToolsImage is described as covering the plain loaders, and a plain placeholder would probably be the wrong look for a circular user avatar anyway.

So in the logged-out branch I set wannoo_ic_image_user directly and update the comment to call out this one exception. The reset runs before the info != null block, so when info is non-null that block still calls loaderCircle and loads the avatar afterwards. A test should log in and wait until the avatar is no longer a resource drawable. Then it should clear the server sessions, pull to refresh and wait for "未登录". Finally it should assert that the avatar's resource is wannoo_ic_image_user.